The playback session model has been reorganised: connection details now live with the device record, the channel and playback-info fields have new names, and the device model's way of accepting a fresh stream URI has changed. The SSM playback URI worker still reads the old fields, so it no longer builds against the model. It needs to read the same values from their new homes while producing exactly the same playback URLs as before. Port handling, profile suffixing, RTSP-over-HTTP and the UID request path must not change, because playback on every connection type depends on them.

Today the SSM playback worker takes its connection settings from the session's connection object. In buildPlaybackUrl that object supplies the connection type, the RTSP port used for P2P, the ddns flag, the SSL port for DDNS, the IP port override and the PTZ profile appended as "/session=". buildPlaybackRequestUrl reads the session's channel and the ddns flag for RTSPOverHTTP. The response handler stores the raw stream URI on the device model and writes the address and width into the session's playback settings. The choice between executeList and executeAllList also depends on the connection type.

The session model has changed underneath. Connection settings are now held by the device, the channel is now channelNumber, the playback settings object is now playbackPlayInfo, and the IP port override is called portOverride. The live workers UriLiveSsm and UriLiveNwc, and PreparePlaybackNvr, move to the same fields in this change, so this worker is left reading fields that no longer exist. This is a rename that follows the model, not a behaviour change, and the closest guide is UriLiveSsm, whose port-rewrite block has the same shape and maps one to one.

I thought about funnelling these reads through accessors on PlaybackSession, or sharing the rewrite logic between the live and playback SSM workers, since the two blocks are almost identical. That is worth doing later. Mixing it into a rename would make it harder to confirm that nothing moved, so I keep the structure as it is and only retarget the field reads. The one call that differs in kind is the device-model hook: setStreamUri gives way to notifyListeners. I should check that it still hands the unmodified response to the same consumers. The comment there says the model receives the raw response before any port rewriting, and that ordering has to hold, so the call stays ahead of buildPlaybackUrl.

The edge cases keep their meaning. An empty address still makes buildPlaybackUrl return null, and the comments say parsePort then yields 4516 and sendSuccess may report null. The -1 sentinel on sslPort and portOverride still means the device's own port is kept. P2P still rewrites to localhost with the device's rtspPort and splits on the matched port digits. When ddns is enabled the address passes through untouched. UID sessions still use executeList and every other type uses executeAllList. Nothing in the condition logic or comparisons changes.

Beyond this file, every other reader of the old session fields has to move as well, and further files do change. I still need to search for any remaining uses of connection, channel, playbackSettings or setStreamUri on the session and device model, and confirm that portOverride carries what ipPort used to carry.

Tests should pin the URLs rather than the field names. For each connection type, a known input URI should produce the same output as before. P2P should give rtsp://localhost with the device RTSP port plus the path and the PTZ profile suffix. DDNS with sslPort set should have its port replaced, and with -1 should be left alone. IP with portOverride set and unset should behave the same way. Ddns-enabled sessions should pass through unchanged. The request URL should carry channelNumber and RTSPOverHTTP True or False from the ddns flag. A test should also check that the device model is notified with the unrewritten URI and that an empty URI still reports a null address.